Importing a water level station spreadsheet does nothing useful: the import endpoint returns an empty result, so stations exported to Excel can't be loaded back in. Users should be able to upload a sheet laid out the way the export produces it and have every row saved as a station, new or existing, including its map position where coordinates are given. The result should say clearly whether the import succeeded or failed, so a bad file isn't silently ignored.

Right now importWaterLevel in the water level station service just returns null, so the controller has nothing to report and no rows are saved. The export already writes WaterLevelDetailDTO rows with easypoi, with no title row and a single header row, so the natural fix is to read the uploaded file back with ExcelImportUtil into the same DTO class, using ImportParams set to one head row, so the import matches the export's layout exactly.

For each row, I reuse the existing addOrUpdate rather than writing separate insert logic; it already handles both creating and updating a station and, probably, pushing the point to the GIS side. The spreadsheet carries coordinates as X and Y text columns, but addOrUpdate works off a GisPoint2D, so when both X and Y are non-blank I build a GisPoint2D from them and set it on the DTO; rows missing either coordinate go through without a point. If any addOrUpdate answers with a code other than 1, I stop and return a failure with ExceptionEnum.EXCEL_IMPORT_FAIL; earlier rows are already saved, since the loop isn't transactional. Any exception — an unreadable stream, a malformed number in X or Y — is caught and answered with the same failure. On success I return EXCEL_IMPORT_SUCCESS. The flow and rain station services need the same treatment (rain without the coordinate step), and those enum constants need to exist in ExceptionEnum.

A test should export stations, upload that file through the import endpoint, and check the success code and that the rows and their coordinates are in the database; it should also upload a sheet with a non-numeric X and expect the failure result.